Outbound notifications attach the event's "-E name:value" arguments to the trigger in whatever order the Properties set yields. That order is unstable, so the same event can produce differently ordered messages. Receivers and tests need a predictable order, sorted by argument name.

Today createContext in OutboundHelper walks prpArgs.stringPropertyNames() and copies every EVENT_ property onto the TriggerEventType. Properties is hash-based, so the iteration order depends on hashing and not on the names. The serialized trigger can therefore list its properties in a different order from one event set to another. That breaks any comparison with an expected message, for example a receiver test that checks the text of a notification. The simplest fix is to iterate over a TreeSet copy of the names, which gives natural string order. I would rather do that than switch the source to a LinkedHashMap, because the task properties come in as Properties from elsewhere and insertion order would not be meaningful anyway.

Sorting by the full key orders by "EVENT_"-prefixed name, which is the same as ordering by the bare argument name. Non-EVENT_ keys are still skipped. With no event arguments the behaviour should stay the same. I'll update the javadoc to say "in name order". A test should send an event with several arguments and assert that they appear alphabetically in the received notification.